The order flow has no way to record analytics context in the tracker. When an order starts, callers can't mark the start time, the order type (for example 7 from the private chat) or the price type. Without these, later order events can't report how long the flow took or what kind of order it was.

GrowingIoTracker already has static helpers and a JsonEventSink stub, plus getPriceTypeName for turning a price-type number into a name. What it lacks is anywhere to keep the per-order context that an event sent later would need. I'll add three static setters that persist through SPUtils.getInstance(). The values have to outlive the screen that sets them, so an in-memory field is probably not enough. startTiming stores System.currentTimeMillis() under a key suffixed with timingKey, so separate flows don't overwrite each other. setOrderType stores the raw int. setPriceType stores the name from getPriceTypeName rather than the number, so whoever reads it gets a label that is ready to report.

Edge cases: if the same timing key starts twice, the latest time wins. An unknown priceType gives whatever getPriceTypeName returns for it. Call sites in the order and chat flows still need a look. A test should check that each key holds the expected value after the call.